The canteen meal card's consumption history (消费记录) page does not work: the history screen cannot be driven by its result handling, so a staff member who opens it from the 餐卡 entry on the Mine tab never sees their records. It should list the card's records for the chosen period, with today's records appearing after a fresh query. Page 1 should replace old rows and later pages should append. This matters because the meal-card flow from the main screen is expected to work end to end.

CanteenHistoryActivity keeps its paging and list state private: mCurrentPage (whose setter fetches on every write and, for page 1, clears old rows and re-enables load-more), the start and end times, historyData, the lazily built byAdapter, and ByCanteenHistoryViewHolder. The history result handler lives in its own class, CanteenHistoryActivitySubscribeClosure1x1, and receives the activity as a parameter. It needs to call activity.historyData.clear() and feed byAdapter with setNewData or addData. From another class, none of those private members can be reached. Also, historyData is typed as a read-only List, so clear() is not available even though the value is an ArrayList.

I could fold the collector back into the activity as a lambda or inner class, or add narrow accessor methods. But the collector is already a standalone class that the ViewModel wiring probably builds by name. The smallest fix is to drop the private modifiers on those members and retype historyData as MutableList. Once byAdapter is non-private, its inferred adapter type mentions ByCanteenHistoryViewHolder, so that nested class must not stay private either, or the property would expose a private type. In the collector I also switch from getByAdapter() to property access and drop its unused type parameter <T>. The fetch-on-assign behaviour of mCurrentPage stays as it is.

A test should open the canteen page from the main screen's Mine tab, then open 消费记录. It should check that the stubbed records dated today both appear in the history list. This pins down that the first page replaces the list rather than appending to stale rows.